On the gold screen, the full-width image loaded from the server's background image URL is held in a field called avatarImage, though it is a background and not an avatar. The name misleads anyone reading or changing this screen. The field should be named for what it shows, with no change in behaviour.

Right now MyGold_Activity keeps a SimpleDraweeView named avatarImage, bound to R.id.item_fm_find_list_img. GoldCallback reaches into it when the response comes back. It reads goid_background_image from the JSON, sets the view's width to the screen width and its height to MATCH_PARENT, and loads that URL into it. So the view is a background, and "avatar" suggests a profile picture that this screen never loads. I rename the field to backgroundImage in the activity, both the declaration and the findViewById assignment. I also update every use in GoldCallback: the getLayoutParams cast, setLayoutParams and setImageURI.

I leave the layout id item_fm_find_list_img and the odd goid_background_image key alone. Changing the id would mean touching the XML, and the key has to match what the server sends. Other places may still use the old field name, and those need a look before the rename compiles cleanly. No test should see a difference: the same view should still end up screen-wide and show the same URL.